The dialog classes look up their child views with explicit casts on every findViewById call, such as (TextView) view.findViewById(...). These casts are redundant and clutter the code. Remove them from LoginDialog and the other dialogs so view binding reads cleanly, with no change in behavior.

In LoginDialog.onCreateView, each of xtFastLogin, xtPhoneLogin, xtPwdLogin and xtOneKeyRegister is assigned from a casted findViewById call. With a compile SDK where View.findViewById is generic (<T extends View> T), the compiler infers the target type from the field, so the casts do nothing and linters probably flag them. The same pattern appears in UpdateDialog, ConfirmDialog, NoticeDialog, PlatformRegisterDialog and the other XTBaseDialog subclasses, so I handle them all at once to keep them consistent.

Each cast can be dropped only where the result goes straight into a typed field or local. A call whose result is used inline, for example with a chained method, would lose its target type and still needs the cast, so I check each site. The generic signature checks the same thing the cast did, so a wrong layout type still fails with a ClassCastException. I should also confirm the project's compileSdk provides the generic signature. A build that compiles without warnings is the useful check. Runtime behavior should not change, so a separate test adds little.